The venue list screen has several small but visible bugs. When the sort is reset, the old venue rows stay on screen until the new page arrives. A footer "load more" that finishes after the user has left the screen can crash. Reopening the region filter adds a second "不限" and repeats every region name. The collapsed sports-type grid is empty whenever there are six or fewer sports types. After regions load from the server, picking a region can point at stale data. Each of these should behave correctly, so the list and filters always match the real data and the screen stays stable.

I'm looking at the fragment's list and filter setup. In the sort branch that sets orderBy to 0, stadiums is cleared but the adapter is never told, so the ListView keeps drawing old rows until loadStadiums returns. I'll call notifyDataSetChanged right after the clear. In the load callback, a non-first page nudges the scroll view with UiUtil.dpToPx(getActivity(), 100), and getActivity() can be null if the fragment has detached while the request was running. I'll add a null check to that condition. Skipping the nudge is fine, since there is no screen to show it on.

The region list builder adds "不限" and then one name per region into the field regionNames without clearing it first, and the comment there even admits that duplicates build up. I'll clear regionNames before the loop and rewrite the comment to match. loadRegionList already clears it, so doing the same in the builder is harmless. In loadRegionList the fetched regionResults go into the application singleton and are used to build the names, but the regionList field is not updated. Index-based lookups such as regionList.get(i - 1) can then read old or empty data. I'll assign regionList = regionResults there. Other code that reads regionList still needs a look to confirm it expects the newly loaded list.

For the sports grid, the short list gets the first seven items only when there are more than six, and otherwise stays empty, so small cities show a blank collapsed grid. I'll fill it with all items in the else case. I'm not changing the threshold or the count of seven, because the expand toggle probably depends on them. Tests should cover these cases. Reopening the region filter twice should give exactly one "不限" followed by the regions. Six or fewer sports types should all appear in the collapsed grid. Resetting the sort should empty the list right away. A page-two response that arrives after the fragment detaches should not throw.